When a volume drag finishes on the music volume board, the two values passed to the board and then on to the volume callback are labelled as a range, with a start and an end. They are really the new volume and the previous one. The naming should say that, so readers and callers do not treat a finished drag as a span.

Today `MusicVolumeRangeListener.onFinished` receives two floats and hands them to `onRangeChanged` as `start` and `end`. If `isFromUser` is true, those are cast to int and passed through `applyVolumeRange` to `callback.updateVolume`. The class comment says a finished drag carries start and end values. The seekbar's finish listener actually reports the current progress and the last progress, so "range" misdescribes the data. Anyone wiring `updateVolume` could read the pair as bounds when it is really the new value and the old one, probably kept for undo or comparison.

I'll rename the parameters to `progress`/`lastProgress` in the listener and the board. I'll also rename the private helper to `applyVolume(volume, lastVolume)` and fix the listener's comment. Behaviour stays as it is: the argument order, the int cast and the `isFromUser` guard are all kept, so only user-finished drags still reach the callback. A test should confirm that a user-finished drag calls `updateVolume` with the new value first and the last value second, and that a finish not from the user does not call it.